The verification submit screen (real name with ID number, or education with certificate number) is out of step with its fragment and its included layout. Its binding still expects the old included-layout type, its own old variable fields, and fragment methods under short unclear names, none of which match the current fragment. The screen should behave as intended again. Tapping the name row opens the input page titled "姓名". Tapping the number row opens "身份证号" for step 0 and "证书编号" otherwise. The submit action sends the form. The entered name and number show on screen.

Today `VerifySubmitBinding` stores its variables in `this.stepIndex` and `this.fragment`. It types the include at binding slots 2 and 3 as `IncludedLayoutBinding`. It calls the fragment through `F`, `A`, `B` and `G`. The click handler dispatches on index 1 to open the number input with a title chosen by step index, on index 2 to open the name input, and on index 3 to submit. `executeBindings` reads the name and number from the fragment when dirty mask 0xc is set, which covers a fragment change or a full rebind.

The cause is drift between this class and what it binds to. The fragment exposes `showInput(title, content)` and Kotlin properties `name` and `number`, which come out as `getName()` and `getNumber()`. Submitting is probably `submit()`; that part of the fragment still needs a look to confirm it. The included layout is now the basic-required variant, so its binding is `IncludedLayoutBasicRequiredBinding`. The variable fields the setters write should be `mStepIndex` and `mFragment`. Those are probably declared on `FragmentVerifySubmitBinding`, where the other generated bindings expect them. The certificate binding moves to the `m`-prefixed fields in the same way, so I keep the naming consistent across both.

I change the types and names and leave the structure alone. That covers the constructor casts, the `includedBasic` field, `onChangeIncludedBasic`, the cast in `onFieldChange`, both setters, and the reads in `onClick` and `executeBindings`. I could instead add forwarding methods with the old short names on the fragment. That would keep the unclear names alive and hide the mismatch. Renaming the call sites is also what lets the fragment refresh the screen by calling `binding?.setFragment(this)` after `updateName` or `updateNumber`. That call sets dirty flag 0x4, which falls inside 0xc and makes `executeBindings` pick up the new getters.

The dirty-flag bits stay as they are: 0x2 for the step index, 0x4 for the fragment, and 0xa and 0xc as the combined masks. The include is still registered through `setContainedBinding`, and only field id 0 of it marks this binding dirty. Null handling is unchanged. A null fragment makes every click a no-op, and the text reads fall back to null. `name` and `number` are nullable on the fragment, so `showInput` must accept a null content. The fragment's signature `content: String?` does.

Beyond this class, `ValueChangeObserver` now observes `String?`, matching `onChanged(value: String?)`, because the saved-state live data can hand back null after the key is removed. The layout XML for this screen and the basic-required include need a look to confirm that the include's binding class and the variable names line up with these types. Other generated bindings that still use the plain field names or the short fragment methods need the same treatment.

A test should pin down the click dispatch. Index 1 with step 0 calls `showInput("身份证号", number)`, with step 1 it calls `showInput("证书编号", number)`, index 2 calls `showInput("姓名", name)`, and index 3 calls `submit()`. A null fragment should cause no call at all. It should also check that after `updateName` or `updateNumber`, a pending rebind shows the new values, and that a change reported by the basic-required include with field id 0 marks this binding dirty.